The Bluetooth print tests check what gets printed, but they never check that the printer is closed again once a connection ends. A leaked open printer would go unnoticed and could also leak state into later tests. Every test should confirm that the printer ends up closed.

Today BtPrintTest sets things up in a @Before method that creates the printer output fixture and starts MainService through Robolectric. Each test then drives a Bluetooth print and asserts on the output. Nothing afterwards looks at PrinterInterface.isOpened(). A regression where the service forgets to close the printer after a connection would pass every test. The open printer might also carry over into the next test. I want this to be a shared invariant, so I'll put it in an @After method rather than repeating it in each test.

The close probably happens asynchronously, on the service's connection thread, so checking isOpened() once right after the test body could fail spuriously. Instead I'll poll: up to 100 iterations, sleeping 100 ms while the printer is still open. That gives a bounded wait of about ten seconds. I'll finish with assertFalse on isOpened(), so a real leak fails with a clear assertion instead of hanging. This needs the assertFalse, After and PrinterInterface imports. No production code changes.